The medicine box item binding crashes with a NumberFormatException when the yes/no value is null, for example when viewData is null, or is not an integer string. Instead of crashing, the item should render the not-taken state so the list stays usable.

Right now the binding calls Integer.parseInt(yesNo) directly. The branch just above sets yesNo and medicTime to null, which is probably the null-viewData path, and the existing comment admits that parseInt throws there and on any non-numeric text. So the crash comes from this one parse, not from the rendering logic that follows. That logic already treats only 1 as taken, and 0 or any other number shows str_not_take_medicine in rgb_F54442.

Because of that, the smallest fix is to default yesNoValue to 0 and catch NumberFormatException around the parse. Bad input then goes to the existing not-taken branch, and no new state is needed. Integer.parseInt(null) also throws NumberFormatException, so one catch covers both the null and the garbage cases. I'll also update the comment to describe the fallback. medicTime is still passed to DateTimeUtil.getTimeMillisecond and may be null; whether that copes with null still needs a look. Tests should pin these cases: null viewData, a non-numeric yesNo, "1" shows taken, and "0" or "2" show not-taken.